When a user deletes their last own playlist, the bookmarks overview stays open, even though it exists only to list those playlists. It should close by itself at that point, and the "my" tab's entry should read "bookmarked" again. No empty overview should be left on screen.

Today PlaylistViewModel's constructor sets up its view state, but nothing collects the repository's list of the user's own playlists. So the overview never learns that the list has become empty, and the chain through createPlaylistEvents that dismisses it never runs. CollectTitleJob already has a suspend invoke() that collects the repository's items. The constructor only needs to launch it on its scope. The launcher class has a generic launch that takes a Function2 block, but a Kotlin class instance is not a compiled suspend lambda. I am adding an overload that accepts CollectTitleJob and wraps it in a Function2 that calls invoke() with the continuation. Adding it here is simpler than changing the job's shape.

On the Kotlin side, CollectTitleJob needs a secondary constructor that takes a continuation and ignores it, to match the Java call. PlaylistRepository.items needs to map to allPlaylistsFlow. A test should open the overview with one own playlist, remove it, and assert that the "my" screen comes back showing "bookmarked".